On a device set to a Turkish-style locale, typing a lowercase "i" in the blue text screen produces a blank instead of the "I" regional indicator. Converting the message should give the same letters whatever the phone's language setting.

Right now send() trims the input and calls toUpperCase() with no argument, so the default locale decides the case mapping. In Turkish or Azerbaijani locales, 'i' maps to dotted capital 'İ'. That character lies outside A to Z, so it becomes a blank in the mapping onto regional indicator symbols. The comment above the call even says it uses the default locale, which is exactly the problem. I'll pass Locale.ROOT so the mapping follows no locale's rules, and add the java.util.Locale import. I prefer this to special-casing 'i' or rewriting the character mapping. The accented-letter behaviour stays as it is: 'é' still becomes 'É' and then a blank, and I'll update the comment to say so.

A test should set the default locale to Turkish, send input containing "i", and check that the result holds the regional indicator for I rather than a blank. Afterwards it should restore the default locale.